The bottom sheet task in the provider polygon selection dialog starts its layout animation through an opaque helper, `e2.p.a`, instead of the AndroidX transition API. That helper needs replacing with the standard `TransitionManager.beginDelayedTransition` call. The animation should behave as before, and the code should be readable and rely on a known library.

When the task runs, it reads the dialog's `BottomSheetBehavior`. It then calls `p.a` on the `bottom_container` LinearLayout with a null transition. After that it reconfigures the sheet from `measureBottomContainer()` via `behavior.I(..., false)`. The call shape, a scene root plus a nullable transition, probably matches `TransitionManager.beginDelayedTransition(ViewGroup, Transition)`. Passing null there gives the default auto transition. I'll call that directly and import `androidx.transition.TransitionManager` in place of `e2.p`. Other parts of the project are being moved to named AndroidX and Glide calls in the same way, for example `AutoTransition` and `CenterCrop`, so this keeps things consistent.

The order has to stay as it is. The transition must begin before the sheet is reconfigured so the change is captured and animated. As the comment says, the container must already be laid out when it is measured. I leave the obscure `behavior.I` call alone. A quick manual check that the sheet still animates to the measured height is enough.